The ring job test still looks up system services by string name with casts, unlike the cleaner typed lookup the ring tests are moving to. It also waits for the receiver's background thread with an inline stack-trace scan, which other ring tests cannot reuse. Its snooze check allows the next ring a second earlier than five minutes after the user snoozed, so a slightly early snooze would still pass. I want the test to read consistently with the shared ring-test base, to wait for the next ring in a reusable way, and to check the snooze time exactly.

The test rings a strong alarm, then waits for AlarmReceiver's background work before the user slides to snooze. Today it does that inline: it scans Thread.getAllStackTraces for a thread whose stack mentions alarmFun$1 and joins it. A comment explains why: the receiver sets the clock's next ring 2 s after it rang. The scan is useful to any test that has a ring fire and then acts as the user. So I am putting it in RingTest as a documented static helper, awaitNextRingSet, and calling it here. RingTest then needs java.util.Arrays. While I am reordering its imports, I also switch its AudioManager and AlarmManager lookups to the class-based getSystemService.

Here I take NotificationManager and Vibrator by class, for both the notification check and its absence check. The Context import then has no use and goes. PlayAlarmActivityTest gets the same treatment. I considered leaving the casts, but having one style across the ring tests makes them easier to read. The class overload needs API 23, so I should confirm the Robolectric SDK the tests run on supports it. The project's other setup probably already does.

Then there is the snooze assertion. It currently allows the stored alarm_now trigger to be as early as snoozed + 300000 - 1000. Snoozing should delay by exactly five minutes from the moment the user answers, so anything before snoozed + 300000 would be a bug worth catching. Because the test joins the receiver's thread before the slide, the receiver's 2 s rescheduling has finished and cannot overwrite the snooze afterwards. So I am dropping the one-second slack. The upper bound, System.currentTimeMillis() + 300000, stays, as does the check that the clock's DelayToTime equals that trigger. The test should keep pinning down that the strong alarm and the notification are cleared, and that music stops after destroy.